The default-filters bottom sheet in the where-is feature no longer builds. Its code refers to things its neighbours do not provide in that form: the nav-args helper comes from the wrong package, the title field has the wrong name, and the adapter listener, the NumberPicker formatter, the item copy and the apply-button visibility helper are all used in ways that do not match what exists. I want the dialog to compile against the current binding, view model, adapter and domain types, and to behave exactly as before: same selection handling, same number-picker entry, same apply and close behaviour.

The fragment reads its arguments through `navArgs`, but the import is `androidx.navigation.navArgs`, which is the activity-side delegate. A `BaseBottomSheetDialogFragment` needs the fragment delegate from `androidx.navigation.fragment`. Several other references are also out of step. The generated `DialogDefaultFiltersBinding` exposes the title as `textTitle`, not `tvTitle`, and it now also carries the `btnLayout` field the fragment already toggles. `NumberPicker` has a `setFormatter` method but no matching getter, so Kotlin's property syntax `picker.formatter = …` cannot resolve; the explicit setter call has to be used. The adapter's callback field is probably `listeners`, not `listener`. The visibility helper is probably a plain function that takes the view as its first argument rather than an extension, so `binding.buttonApply.setVisibleOrInvisible(…)` becomes `setVisibleOrInvisible(binding.buttonApply, …)`. Both of these still need a check against their declarations.

`onSelectionChanged(item: Any?)` does not override what `OnItemClick` declares, which is probably a non-null `Any`. I am narrowing the parameter rather than changing the interface, because other implementers probably depend on it. Snapshotting selected items uses `item.clone()`. If `FilterDefaultDomain` is a data class, `copy()` is the idiomatic equivalent. Like a default `clone`, it is shallow, so any nested mutable fields would still be shared. That was already true and needs a glance. The snapshot exists so the dialog can later tell whether the selection changed, so a real copy matters and a reference would not do.

On the view model side, `selectedFiltersLive` becomes a non-null `ArrayList` and `lastFilters` becomes a `SingleEvent<Boolean>` stream. Unprefixed aliases (`allFilters`, `selectedFilters`, `lastFilters`) are added so the generated binding can call getters like `getLastFilters()`, alongside the existing `getShowProgress()`. The `isNullOrEmpty()` check on `selectedFiltersLive.value` still works, because `.value` remains nullable. The one remaining `args.postFindShopsListDomain` expression does nothing, and I am leaving it in place.

Tests should pin down four behaviours. With `fromOtherModule` true, a tap hands the item back and dismisses the sheet. With it false, the apply-button layout shows. For the "more_filters" key, apply is visible only when the selection is non-empty. The initial selection snapshot must not change when the live items are mutated.